The dialog classes carry old-style clutter that makes them harder to read and maintain. They use explicit casts on findViewById results that the compiler no longer needs. Some local names are misspelled or unclear, such as creartivlview, or single letters like i, d and p. A few temporaries exist only to be passed on once. The goal is to tidy RewardNormalDialog and its sibling dialogs so the code reads cleanly and consistently. Runtime behaviour, ad registration and click handling must stay exactly as they are.

In RewardNormalDialog the constructor casts two lookups: tv_btn_word to TextView and tv_rise_number to RiseNumberTextView. Its neighbouring lookups, such as tv_ad_txt and ll_ad_parent, already rely on the generic findViewById and have no cast. So the two casts are leftovers. Inference from the field type gives the same result, and a mismatched layout would still fail with the same class cast at runtime. Dropping them keeps the file consistent.

The Toutiao binding method builds two lists, clickView and creartivlview. Each holds only adParent, and both go to registerViewForInteraction. The misspelling hides what the second list is for. I'll rename them clickViews and creativeViews to match the SDK's notion of click and creative views. I'm not merging them into one list or inlining them. The SDK takes them as separate arguments, and they could diverge later. The call still runs after the try block, even when image loading throws, and that must not change.

The same sweep covers the sibling dialogs: ExitAdDialog, WithdrawHelpDialog, WithdrawSuccessDialog, PrivacyPolicyDialog and ForceUpdateDialog. In those I'll drop redundant casts and rename i, d and p to id, display and params. I'll also inline the one-shot LinearInterpolator and drop the (String) cast on getImageUrls().get(0) in ExitAdDialog. That second step compiles only if getImageUrls() returns a typed list of String, so it still needs a check. This is pure refactoring, so no new test is needed. The existing build should pass, and the dialogs should show, animate, and register ad clicks as before. That means adParent is still passed as both click and creative view, and the rise-number counter still starts in show().